When the viewer opens filtered to one structure, it shows the wrong images. The slice counter, seek bar, thumbnails and preloading all step through module slice numbers instead of the slices that show that structure, and the structure is not selected. Zoom buttons also jump straight to the new level instead of moving smoothly. Touches on the slice don't reach the labelling layer, and the first tap on a cross-reference line doesn't switch the series range. A filtered opening should page through exactly the chosen slices, with the structure selected and the counter reading 1 to n.

Today the viewer treats every index as a module slice position. When a filtered opening arrives, `filteredIndexes` is read, but `startIndex`, `endIndex` and `imageCount` stay those of a range opening. The slice query, `loadSliceBitmap`, `DownloadRegistry.setCurrentIndex` and the transition image all use `sliceIndex` directly. The thumbnail setup patches over this by replacing `thumbnailCount` with `filteredIndexes.length`, so the gallery and the seek bar disagree about how many slices there are. The filtered structure id is never carried into `selectedStructureId`, so nothing shows as selected.

I want the viewer to keep one coordinate for navigation and convert to a module position only where an image or database row is fetched. For a filtered opening, `startIndex` becomes 1 and `endIndex` becomes the length of `filteredIndexes`, so `imageCount`, the seek bar and the "k / n" label follow without special cases. I'll add a small public mapping, `imageIndexAt(position)`, that returns `filteredIndexes[position - startIndex]` when filtered and the position itself otherwise. Every image lookup goes through it: the slice row query, the main bitmap, `currentImageId`, the download registry, the contrast transition image, and the preload loop in `ModuleItem`. I'll also keep the array in `sliceOrder`. The other option is to rewrite `sliceIndex` into module positions and skip the gaps while stepping, but that would spread filter logic across the seek bar, the gestures and the gallery. A single mapping point is easier to get right. Once `imageCount` already equals the filtered length, the thumbnail override can go.

Edge cases matter here. The incoming `sliceIndex` is clamped between `startIndex` and `endIndex`, so for a filtered opening it is now read as a position in 1..n. That probably matches what callers pass, but it needs a look. The existing guard that lifts `endIndex` to `startIndex` still protects an empty range. If `filteredIndexes` has zero length, though, `imageIndexAt(1)` would index past the end of the array, so that case needs a look too. I still need to check that `minSlice`/`maxSlice` in the refresh path follow `startIndex`/`endIndex` for a filtered opening. A wrong bound there would give an out-of-range array index.

Zoom should animate rather than jump. `setZoom` will run a `ValueAnimator` from `sliceImageView.mCurrentZoom` to the target over 200 ms, with a `ZoomAnimationListener` that probably applies each value around the view centre, as the old direct call did. Touch handling is a separate problem: `touchForwardTarget` points at `sliceImageView`, so forwarded touches never reach `labelingView`. I'll point it there and attach a `ViewerTouchListener` to the slice view. I'll also add a `LayoutChangeListener` on `sliceContainer`, probably so the image re-fits when the container's size changes.

Another file changes with this. In `CrossRefClickListener`, when there is no previous series, only `currentIndex` moves, and `seriesId`, `startIndex`, `endIndex`, `imageCount` and `onIndexRangeChanged` are skipped. I'll make both paths set the series and range. `currentIndex` resets to the series start unless the same series is chosen again.

Tests should run against the sample module with seven slices, where each image's width encodes its position. A filtered opening should show the image for the first filtered position and report `imageCount` equal to the filter length. Stepping should reach the next filtered slice, not the next module slice. The selected structure should match the filter. A plain range opening should behave as before. A first cross-reference click should update the range. After the animation settles, `setZoom` should end at the requested zoom.